Several PlayerCharacter fields have names that say nothing about what they hold. hasAction marks a bankrupt player. stateCode is a count of days the player is confined to prison or hospital. actionIndex counts the turns a player stays in disguise. The stock trading code reads these fields, so its rules for who owns a share and who has to pay are hard to follow, and its comments have to explain what each field really means. The fields should have names that describe them, so that the ownership and payment rules read plainly and the comments can say what they mean directly.

In StockTrade, chooseRisk picks the shareholder for a tile. A tie with the leader's holdings[0] goes to the visiting player. If the leader's holdings[0] is zero or below, or hasAction is set on the leader, risk becomes 4, meaning nobody owns it. trade() then charges the visitor only when the owner's stateCode is 0 and the visitor's actionIndex is 0. When stateCode is nonzero it plays the patience and payment lines. When actionIndex is nonzero it plays the artist and greeting lines. The comments have to spell out "a leader with hasAction set" because the name says nothing. The code around these fields tells me what they hold. LoanTask skips a player's turn when hasAction is set, and the loaded and saved state treats it as a per-player flag, so it is bankruptcy. LoanTask counts stateCode down with "还要待N天" and "还要休息N天" messages, so it is the number of days confined. inputMode picks between prison and hospital. actionIndex goes down by one each turn, and the visitor-side branch uses the artist line, so it is the number of disguise turns.

I am renaming the fields on PlayerCharacter, not adding helper methods such as isBankrupt(). Many classes read these fields directly: StockOffice, LoanTask and GameUtils among others. A straight rename keeps every access pattern the same and changes no behaviour. Because of that, every reader and writer has to change at the same time, or the build breaks. That includes StockOffice's matching checks, the switch in LoanTask, and the GameUtils save and load code. Any other place that sets these fields, such as the code that sends a player to prison or hospital or applies a disguise, probably needs the same rename and still needs a look.

The save format has to stay the same. GameUtils writes and reads the same bytes and booleans in the same order, so only the field names change, and saves made before the rename still load. The comments in StockTrade should be rewritten in the new terms: a bankrupt leader means there is no shareholder, and disguiseTurns is what lets a visitor skip payment.

A test should confirm that nothing changes. A bankrupt leader with shares still gives risk 4, and a tie still goes to the visiting player. A confined owner or a disguised visitor still causes no charge and plays the correct lines. A save and load round trip still preserves all of these fields.